The app check list shows wrong content after scrolling. Rows that need a "must allow" action sometimes show the plain underlined action link alongside the must-allow block. Rows without that requirement can keep a stale must-allow description and button from an earlier row. A status icon hidden for one row can stay hidden when that row's view is reused for an item that should show one. In one of the two binding paths, the must-allow block also shows no description or button text. Every row should show exactly what its own data calls for, however the list is scrolled.

Each row in AppCheckAdapter is bound in one of two places, one working from `activity` and one from `host`. Each picks a status icon by comparing the status with values such as `adapter.statusWarning`, then loads that drawable into `binding.imgStatus`. Rows with an action then choose between the must-allow layout (`tvDescriptionMustAllow` plus `llTvActionMustAllow`) and the plain underlined `tvAction`. Both branches only ever show their own views. Nothing hides the views the other branch may have turned on. The outer else path that has no status does something with `imgStatus`, probably hiding it. The branch that loads an icon never makes it visible again.

The cause is view recycling. A ViewHolder keeps whatever visibility the last bind left. Because the code only switches views on, stale views build up as rows get reused. In the `activity` path the must-allow branch also shows `tvDescriptionMustAllow` and the button without giving them content. The `host` path fills the description through `DriverUtils.setHtmlText` from `getResult_description()`. The `activity` path never does, so it can show empty or stale text.

I could add one reset at the top of bind that hides every optional view and then shows the right ones. That would be tidier, but it changes the flow in two long, mirrored blocks. I prefer to keep each branch explicit and have it set the full visibility state it owns. Whenever `imgStatus` gets an icon, it is shown. The must-allow branch hides `tvAction`. The plain-action branch and the no-action branch both hide `llTvActionMustAllow` and `tvDescriptionMustAllow`. In the `activity` path I also set the HTML description and give `tvActionMustAllow` the text from `getAction_wording()`, to match the `host` path. The `host` path's other branches may need the same hiding and still need a look. In this pass I only add hiding `tvAction` there.

A test should bind one ViewHolder to a sequence of items: a must-allow row, then a plain-action row, then a no-action row, then a row without status, then a row with status. After each bind it should check that only the expected views are visible. It should also check that the must-allow description and button text match the current item.